The scroll-state listeners branch on the bare numbers 0 and 1 in onPageScrollStateChanged. Readers have to recall the ViewPager state codes to follow them. The switches and their comments should say by name which states they mean, with no change in behaviour.

In this listener, onPageScrollStateChanged switches on the raw ints 0 and 1. The 0 case calls voipFragment.exitEditMode() and the 1 case calls missedCallFragment.exitSelectionMode(). The comment refers to the states only by number. Those values are ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I am switching the case labels to those constants. I am not mapping them through some local enum or helper: the framework constants are compile-time ints, they work as case labels, and they already say exactly what is meant. I am also rewriting the comment in terms of coming to rest, starting a drag and settling, rather than numbers.

Behaviour must stay the same, and settling still falls through with no action. The sibling listeners need the same change too. The ims PageChangeListener also needs a ViewPager import so it can use the short constant names. The other TabPageChangeListener only handles the idle state. A test could drive each state value and check that the right fragment method runs, and that nothing happens for SCROLL_STATE_SETTLING.